The generic module interface has no way for a module to take part in talking to the card. A module cannot say which requests fetch its state at startup, which reply answers a given request, or handle a card reply. Card services such as XVP1801 need modules that do all three.

Today GenericParamInterface only covers a module's own lifecycle: initialize and processPostInit with saved data. All traffic with the card sits in the service, so a module such as the signature handler can't add its own state requests at startup or parse what the card sends back. I'll add three methods. getInitializationCommands appends MTDensiteCommand requests to a list the service owns. getReceptionOpcode maps a request opcode to the opcode of the card's answer, returning -1 when there is none. messageReceived takes a reply plus a map of changed MTParameter values and returns whether it handled the reply.

Adding methods to the interface breaks every implementer. GenericParamClass therefore gets no-op defaults: it adds nothing, returns -1 and returns false, so existing subclasses keep compiling and stay out of the routing. Any class that implements the interface directly still needs a look. A test should show that an untouched module returns -1 and false.